Android version checks for popup placement use the bare number 24 rather than a named API level. This makes the intent unclear, and lint flags it. They should read as the Nougat level wherever they appear, with no change in behavior on any device.

In the car fragment, two places decide how to show a popup. The year popup's click listener uses popRight, and the left popup uses popLeft. Both compare Build.VERSION.SDK_INT against the literal 24. Below it they call showAsDropDown. From 24 up they compute an explicit screen position. The literal is the only problem. Build.VERSION_CODES.N is 24, so swapping it in keeps the exact boundary: less-than still means API 23 and below drop down. I keep the strict comparison instead of turning it into something like "<= M", because that would change nothing and only make the condition harder to read.

The same literal, or 23 in some popup checks, is spread across the project's other popup fragments and activities, and across the FileProvider branches for APK install and signing. Those get the same substitution, with M for 23, so that every check reads alike. There are further sites I still need to look through. No behavior changes, so a test only has to pin down that the API 23 and API 24 paths still pick drop-down and explicit placement respectively.